The square detail screen does not compile when it is brought into the build: the code that picks a card's "you may like" list calls bean methods on the adapter's item, which no longer has that type. It should build again, with the list choice unchanged.

Right now, when building the "you may like" list, the fragment calls getNewsList() and getRelation() straight on adapter.getItem(i). It uses the card's newsList when that is not empty and falls back to its relation list otherwise. These calls assume getItem hands back a ChannelItemBean. The adapter probably returns a wider type (perhaps Object, or a raw generic), so the calls do not resolve. Retyping the adapter would touch every other user of it. Casting each call to ChannelItemBean is the narrowest fix and keeps the logic as it is.

A local variable would read better, but I am keeping the edit minimal and leaving the repeated calls as they are. The cast assumes every item at that position is a ChannelItemBean. I still need to check what the adapter actually holds, or a ClassCastException could surface. A test should pin the order: a non-empty newsList wins, and an empty one falls back to relation.